Opening the experience transfer screen or the accept-marketplace-transfer screen does not give their own bindings. Their layouts are unknown to the order UI binder mapper, so inflation falls to the stands fallback. Both screens need a correct binding so their views can be reached.

The mapper switches on the layout id to build a binding. The known ids are experience detail, checkout and others. Any unknown id falls to the default branch, which returns a StandsBindingImpl. The string lookup for the same ids returns null in its default branch. So when FragmentExperienceTransferBinding.inflate asks for fragment_experience_transfer, it probably gets a stands binding of the wrong type and fails when that result is cast. The accept-transfer layout has the same gap.

The fix is to add a case for each layout in both switches. The binding switch returns the new implementation classes, which find their views by id and have no bound variables. The name switch returns the layout names. I keep the existing default fallback as it is. A test should inflate each layout and check that the binding has the expected type and that views such as emailText and accept_button are non-null. It should also check that the name lookup returns the right strings. I still need to check whether other registries also need the two layouts.